The click listeners in this module pass bare integers wherever Android expects a named constant. View visibility uses 0 and 8, and intent flags use 67108864. A reader has to rely on nearby comments to know that these mean VISIBLE, GONE and FLAG_ACTIVITY_CLEAR_TOP, and nothing stops a wrong number from slipping in. I want these literals replaced with the framework's named constants throughout the listener, with no change in behaviour. Names make each expand/collapse toggle, loading spinner and back-stack navigation readable at a glance, and safer to edit.

Right now SwitchClickListener's onClick switch drives a lot of UI state with raw numbers. In the cart case, extraRv is set to 8 or 0 depending on cartAdapter.expanded, and the flag is then read back by comparing getVisibility() to 0. Several screens clear their filter or search state by hiding a list or layout with setVisibility(8). These include merchantOrdersActivity's deliveryReportList and searchLayout, and couponsStoresCategoriesActivity's recyclerView. Loading layouts in myOrderDetailsActivity and manageMobileDevicesActivity are shown with 0 and hidden with 8. Every intent that goes back to HomeActivity or to a details screen gets addFlags or setFlags with 67108864.

None of this is wrong at runtime. Android defines View.VISIBLE as 0, View.GONE as 8 and Intent.FLAG_ACTIVITY_CLEAR_TOP as 67108864. The trouble is readability. The existing comments even spell out "8 is GONE" and "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" because the code can't speak for itself. The other listeners in the same package, ClickAction, CartClickListener and DialogClickHandler, get the same treatment. So this is a consistency pass, not a one-off.

I'll substitute the named constant wherever the literal appears: View.GONE for 8 and View.VISIBLE for 0 in every setVisibility or getVisibility comparison, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. View and Intent are already referenced in this file, through View.OnClickListener and the new Intent(...) calls, so no new imports should be needed here. ClickAction does need new imports, for PackageManager and WindowManager. I considered adding local constants or a helper such as hide(view). That would just add another name on top of the framework's own, and the framework constants are what any Android reader already knows.

The substitution has to be exact and value-preserving. The expanded-toggle logic depends on reading back exactly the value just set, and VISIBLE/GONE keep that round trip identical. I need to be careful not to touch integer zeros that aren't visibility values. Examples are the drawable arguments to setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, ..., 0), the typeId extra of 0, and the "1" arguments to sendSecureRequest. Those are not view or flag constants. The choice between addFlags and setFlags also stays as it is in each place. setFlags replaces any existing flags and addFlags ORs them in, so changing one into the other would alter navigation. I'm only renaming the number.

The comments that decode the magic numbers become partly redundant. I'll leave their explanatory content about why the back stack is cleared, since that still adds meaning. It's probably worth trimming the "67108864 is ..." phrasing later, but that's cosmetic. I also need to check the rest of the switch for cases I haven't converted yet, and whether other files in the project use the same literals. Some are already being converted alongside this one.

Since behaviour must not change, tests should pin the observable results. Toggling a cart row should flip extraRv between VISIBLE and GONE and flip cartAdapter.expanded to match. The quick filter should leave deliveryReportList and searchLayout GONE. An empty device name should leave loadingLayout GONE, and a non-empty one should leave it VISIBLE. The navigation intents should carry FLAG_ACTIVITY_CLEAR_TOP. Assertions written against the named constants would catch any accidental value swap.